ChannelActivityTest has its own inline copy of the logic that waits for an alert dialog with a given message and then fetches it. MainActivityUnityTest already has that logic in a private helper. The duplicate should go, so that both tests wait for dialogs the same way.

MainActivityUnityTest has a private instance helper, dialog(String message). It calls TestPlatform.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's message equals the given text, then returns that dialog. In ChannelActivityTest, olderVersionCloses writes out the same waitFor condition with the Chinese "version too low" message, then reads getLatestAlertDialog() again to click the positive button. Because the helper is private and non-static, the other class cannot reuse it.

The helper uses no instance state, so I can make it package-private and static and add a short doc comment. ChannelActivityTest then imports it statically, the same way it already imports unity. This lets me avoid adding a shared utility class. After that, ChannelActivityTest no longer needs its ShadowAlertDialog import. While I'm in MainActivityUnityTest, I'll move the ViewGroup import into sorted order. The test's behaviour stays the same: it still waits for that exact message, clicks BUTTON_POSITIVE, and then waits for isFinishing.